On the Radio113702 screen, the long-press Pause and Stop actions, and the check that first stops the player in the third menu branch, only act when the item is the playlist's current index. They should act whenever the item is playable in the playlist the audio service is playing. Cache syncing is also started as soon as the cache service connects, before the list is ready. It should start only after the list position has been restored. The screen should also be covered by the shared screen test.

Today the cache service callback sets the index and cache file names and then immediately creates a CacheSyncTask, sets its activity, and executes it. That callback probably fires independently of the playlist being loaded and the list being laid out, so the sync can run against an activity whose list is not ready yet. The later setup path already calls restoreListPosition() and then checks playlist and audioService for autoplay. Starting the sync task right after restoreListPosition() ties it to the point where the list exists. The cache callback then only configures the file names. One thing still needs a look: whether that setup path can run more than once, because each run would create and execute a new task.

In the context menu handler, PAUSE_MENU_ITEMS_GROUP, STOP_MENU_ITEMS_GROUP and the following branch that may stop audioService all require playlist.isSameAs(audioService.getPlaylist()) and playlist.isCurrentIndex(id). That is narrower than the menu the user sees, so selecting Pause or Stop on an entry can silently do nothing. I am replacing isCurrentIndex(id) with playlist.isPlayable(id) in all three places so the checks stay consistent. I will keep the isSameAs guard and the null checks, so a different playlist in the service is still left alone. I should confirm what isPlayable accepts, probably a valid, playable entry, so the stop-before-change branch does not stop playback for items it should not touch.

For testing, I am adding Radio113702 to the SCREENS array in RadioScreenTest so the parameterized Robolectric run launches it. That entry at least pins down that the screen starts with the cache sync in its new place. Ideally a test would also check that Pause and Stop on a playable, non-current item reach the service.